Logging out, switching to guest mode, or removing a guest user's notification registration crashes the app when no push notification token has been stored yet. That happens when token registration has not completed or has failed. These menu actions should never crash just because the token is missing. In that case the app should still send the notification request with an empty token and carry on with the rest of the flow.

In HamburgerViewModel, three functions read the push token through SessionManager.getNotificationToken and force-unwrap the result with `!!`: executeLogoutAPIs, sendNotificationTokenToGuestServer and deleteNotificationGuestUser. Each then builds a NotificationDataRequestBody("ANDROID", tokenValue) and launches the request in mCoRoutineScope. The token is read on the calling thread, before the coroutine starts. A null token therefore throws a NullPointerException straight from the user's tap, and the logout or guest flow never reaches the network. The comment above executeLogoutAPIs even records this: it throws if no token is stored.

The simplest fix is to replace `!!` with `?: ""` in all three places and update that comment to match. I could skip the request when the token is null, but that would also stop deleteNotificationToken and deleteNotificationTokenForGuestUser from ever getting a value. Observers in the UI probably wait on that LiveData to finish logging out, so skipping could leave the screen stuck. Sending an empty token keeps the control flow as it is today. The guest-mode change to AppConfig still happens before the launch, as the comment says. I still need to check how the server treats an empty token. A failure response is acceptable, as long as the existing error handling in PushNotificationData reports it instead of crashing.

A test should stub SessionManager to return null and call each of the three functions. It should assert that nothing throws and that the request body carries "ANDROID" and an empty token. A stored token should still pass through unchanged.